The scroll listener field on the goods detail activity is named `mOnScrollListener2`. Nothing in this activity explains the "2" suffix, so it reads as a leftover and makes the code harder to follow. It should have a plain, clear name, and scrolling behaviour should stay exactly as it is.

The activity holds a single RecyclerView.OnScrollListener in a field called `mOnScrollListener2`. Its onScrolled override calls super, and I don't touch the rest of its body. After a data load, when the returned array has fewer than 20 items, the footer is hidden. Then the listener is removed from recyclerView and added back, so it is never registered twice. The "2" suffix suggests a second listener. I'm probably not aware of any other one this suffix sets it apart from, so I'll rename the field to `mOnScrollListener`.

This is a pure rename, so the definition and every reference have to change together. Before I rename, I'll search the file for an existing field already called `mOnScrollListener`, because that would cause a clash. I'll also search for any other uses of the old name outside the remove/add pair. The remove-then-add order stays the same, and so does the listener's behaviour. A compile check is the main thing to verify. Beyond that, a quick test should confirm that scrolling and paging still behave the same and that the listener is only attached once.